The code that builds and posts a new event in CreateEventSubmitterImpl calls its helpers through short, unclear names such as n_2.f, p_2.F, f_2.R, TimeZone.b, DateTimeUnit.a, a_2 and r_2.a. Nobody reading it can tell which time zone the start instant is computed in, what unit the start time is added in, or what the submit call returns. The calls should use the standard Kotlin and kotlinx-datetime names, so reviewers can check the date, repeat and submit logic at a glance. The behaviour of event creation must stay exactly the same.

Today the submitter turns the four step states into an ApiCreateEventBody. For the start instant it parses the ISO local date, takes the start of that day in a zone held in TimeZone.b, wraps the result as a kotlinx Instant, and adds the time's totalMinutes through f_2.R in the unit DateTimeUnit.a. Null checks go through n_2.f. The repeat check is n_2.a against RepeatFrequency.NoRepeat.instance. The list capacities for participants, days and weeks come from p_2.F(iterable, 10). After createEventApi.createEvent, the result is compared with a_2.COROUTINE_SUSPENDED and otherwise replaced by r_2.a. The logic itself is sound. The trouble is that none of these names says what it does. The nearby comments ("start of the given date, shifted by the time's total minutes", "the selected zone travels separately as timeZoneIso") only hint at what TimeZone.b and DateTimeUnit.a are.

So the work is a pure renaming to the real library entry points, with each one matched against how it is used. TimeZone.b is the UTC zone, since the selected zone is sent separately as timeZoneIso, so it becomes TimeZone.Companion.getUTC(). DateTimeUnit.a becomes DateTimeUnit.Companion.getMINUTE(), because the value being added is totalMinutes. f_2.R becomes InstantJvmKt.plus. The `.y` and `.a` field accesses become ConvertersKt.toJavaLocalDate and ConvertersKt.toJavaZoneId, and LocalDate.Companion.a becomes parse. n_2.f and n_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. p_2.F becomes CollectionsKt.collectionSizeOrDefault. The coroutine pieces become CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

I could rewrite the start-instant code with java.time directly, or fold the null checks into plain Java checks. I won't. That would change the shape of the code along with the names and make the review harder. Keeping the same call sequence means every line can be checked as a one-for-one swap. It also matches the convention the sibling classes already use, such as DateTimeUtils.toStartOfDayInstant, EditedStepsRepositoryImpl and EventInstanceRepositoryImpl, which are being moved to the same names. Those should go together so the project doesn't end up with two spellings of the same helper.

Edge cases to keep intact:
- **Repeat check when repeatEventType is null.** areEqual has to stay a null-tolerant equality, so a null frequency is still treated as "not NoRepeat", exactly as before. The separate null branch that follows it is untouched.
- **List capacity.** collectionSizeOrDefault only sizes the ArrayList, so an empty supporters list still produces an empty participants list.
- **Zone and unit.** The zone must stay UTC rather than the system default; DateTimeUtils uses currentSystemDefault, and mixing the two would shift every event. The unit must stay minutes.
- **Suspension.** The suspension marker must be passed back by identity, not replaced.

Beyond the other files already being converted, the build needs these imports resolvable: kotlin.jvm.internal.Intrinsics, kotlinx.datetime.ConvertersKt, kotlinx.datetime.InstantJvmKt, kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The dj, qi, ri, vi and app.util2 imports go from this class. Any remaining users of those short helpers elsewhere probably still need a look.

A test should pin down the following:
- The exact start-time string for a known date and a totalMinutes value, checking that it is UTC midnight plus that many minutes.
- The repeat flag for NoRepeat, for a real repeat frequency, and for a null repeatEventType.
- That day and week api values come through in order.
- That supporter ids are copied unchanged, with an empty list for no supporters.
- That when createEvent suspends, the marker is returned, and that otherwise the result is Unit.
- That a missing description still throws the missingAttribute exception.